Vietnamese word suggestions do not work: the callbacks that should pull words for a typed prefix from the dictionary have no working lookup to call. They need words that match the prefix in the right language, without repeats, most frequent first, and capped at a requested count.

The Vietnamese callers, the Java LanguageCallback and the Kotlin SpecUpdateLambda, call Dictionary.loadWords and Dictionary.load. They pass the dictionary, a prefix, a HashSet of words already offered, a handler, Language.VI and a count. The handler type they name lives inside InputSession, but other code probably needs it on its own, so it becomes a small top-level class wrapping a callback. I am adding a single companion function that both callers use. It is @JvmStatic so the Java caller can reach it as a static method. Its result is the number of words it forwarded.

The function normalizes the prefix with normalizeWord, sorts entries by logFreq in descending order, and skips any entry whose language is neither the requested one nor NEUTRAL. A word is added to seen only after it passes the prefix test, so a word that does not match never blocks a later lookup. A word already in seen is skipped and does not count toward the limit. If count is zero or less, the loop breaks before forwarding anything.

Sorting the whole map on every call is costly. A presorted list would be faster, but I am keeping the simple version for now. Tests should pin down the frequency order, the count cap and the return value, that NEUTRAL words are included and other languages excluded, that words already in seen are skipped, and that the prefix is normalized before matching.